In the city picker, when I relocate (for example to 上海) and then press back without tapping the location label, the home screen does not switch to the new city. It gets the previously fetched city, or nothing at all. After relocating, back should return the newly located city so that the home screen shows it and its cinemas.

Today, when the location callback gets a cityName, it sets the label and calls getInfo(cityName). Then it builds an intent straight away from the field bean and calls setResult(3, ...). getInfo is asynchronous, and bean is only filled in inside its onSuccess. So the result carries whatever bean held before, which may be null on a first locate or the old city after a relocation. Result code 3 is set before the data for this city exists.

The fix is to set the result only when the data arrives. I'll add a boolean located, set it to true in the location callback before calling getInfo, and move the intent construction and setResult(3, ...) into onSuccess, guarded by located. The guard matters because getInfo may also run on other paths. I haven't confirmed that, so the flag keeps those calls from setting a result. If getInfo fails, no result is set, which is better than returning a stale city.

The test should relocate to 上海 and wait until getResultCode() becomes 3. It should then press back and assert that location_name reads 上海 and that all cinema ids start with 2.